The search screen's setup code uses misleading names. A helper called setFonts sets no fonts: it looks up and configures the search box and search button. The local LayoutInflater also carries a stray "1" suffix. These names should say what the code actually does, so that readers do not misjudge what the code does and the initialization order is easy to follow. Behavior must stay exactly as it is.

In onCreate, the activity inflates search_content with a local named inflater1 and adds it to mDrawerLayout. It then calls setFonts before doSearch.setOnClickListener(this). The comment there warns that setFonts assigns searchBox and doSearch, which are null until it runs. That comment already shows the name is wrong. The method finds andEditBox, casts it to EditText, and sets its IME action label. Nothing in the lines I'm looking at touches a typeface. I'm renaming it setUpSearchBox, which matches the comment's explanation, and renaming inflater1 to inflater, since there is no second inflater to tell apart. Splitting the method, or moving the listener call into it, would be a larger change than a rename needs, so I'm leaving the call order as it is.

The method is private, so its only caller is in this class, and I update that call together with the comment's wording. It's worth checking quickly that setFonts isn't mentioned anywhere else in the class. The same cleanup also covers other files: mdDrawerToggle in BaseActivity, str toasts in ContentViewer, swch in SecondActivity. No test is needed beyond the search screen still opening and the search button still responding.